FunctionTwoFragment reads the device's Android ID by passing the raw string "android_id" to Settings.Secure.getString in three places. These bare literals are hard to read and easy to mistype. The same cleanup of magic literals is happening across the app. The wanted outcome is that these lookups use the framework's named constant, and behaviour stays the same.

In three methods of FunctionTwoFragment, the code builds a request for a post. Each does so by calling Settings.Secure.getString(mActivity.getContentResolver(), "android_id") and then adding name/value pairs such as method=post and format=json. The literal works only because it happens to match the key the framework defines. Nothing ties it to that key, and a typo would quietly return null at runtime and give no compile error. Settings.Secure already exposes ANDROID_ID for exactly this key, so I am using it rather than adding my own constant or helper.

This is part of a wider sweep that swaps magic values for framework constants. Other examples are View.FOCUS_DOWN instead of 130, Build.VERSION_CODES.HONEYCOMB instead of 11, MODE_PRIVATE instead of 0, and Calendar day constants. The constant holds the same key, so the returned ID and the request parameters built from it should not change. There is no edge case to worry about. I should still search the rest of the project for other "android_id" literals. A test only needs to confirm that androidId is still resolved and sent as before.